Many Robolectric UI test classes each define their own private copy of a recursive helper that collects every view under a root, and some also repeat a text lookup. The copies differ slightly in form. Tests should share one view-tree walker so the copies stop drifting and new tests don't paste another.

In this product search list test, the private `views(v)` returns the view plus, when it is a `ViewGroup`, all of its descendants flattened depth-first. The same one-liner sits in the product image, web, main fragment and product detail tests. The message tests use an if/else form and also carry a `withText` helper. The cart and checkout tests call it `all`. All of these give the same result: the root followed by its subtree in order. I'll place a single `views` on `AppTestSupport` and import it as `AppTestSupport.views`, so the call sites that already use `views` stay as they are. Inheriting a base class would work less well here, because these tests already call other `AppTestSupport` members.

Once the local helper is gone, the `ViewGroup` import in this file becomes unused and should go. `View` is still needed by `row` and by the other code. The order of the shared walker has to match the old pre-order traversal, because callers use `single()` and `firstOrNull`. Those calls depend on how many views come back and in what order. The existing tests, run unchanged, are what confirm the extraction changes no behaviour.